The save validation for sharing schemes uses two AtomicBoolean flags, verifyRuleFlag1 and verifyOrgFlag1. Their names say nothing about what they track, and the trailing "1" hints at numbered siblings that do not exist. Readers have to trace each lambda to learn that one marks rules clashing on the same access project and the other marks repeated org numbers. Please give these flags names that state their meaning, so the validation is easier to read and maintain. Validation behaviour and error messages must not change.

In the save operation plugin, two checks follow the same pattern. The first groups this scheme's rules by access project and walks accessProjectIdRuleMap. When any group holds more than one rule, it sets a flag and adds an error listing the rule numbers joined by commas. The second groups orgNumbers with groupingBy and reports every org number that appears more than once. In both checks the flag lets every clashing group be reported before the method returns false. The logic is fine. The trouble is only the names: verifyRuleFlag1 and verifyOrgFlag1 read like generic "verified" markers, and the "1" suffix invites a search for a second flag.

I'll rename them to sameAccessProjectFlag and repeatedOrgFlag, which match the conditions and the messages "SharingSchemeSaveOp_24" and "SharingSchemeSaveOp_31". I'm keeping the AtomicBoolean. It's needed because the flag is set inside a forEach lambda, where a plain local boolean can't be assigned. I'm also not restructuring the code into a stream anyMatch, because the current loop collects all error messages rather than stopping at the first. That would be a behaviour change, and this is a rename only.

Each variable is declared and used only within its own block: the declaration, the set(true) inside the lambda, and the get() check that follows. So there are no other references to update, though a quick project-wide search for the old names costs nothing. Existing tests should pass unchanged. If coverage is thin, a useful test saves a scheme with two rules on one access project and another with a duplicated org number. It should confirm that every clashing group produces its message and that the save is rejected.